The main activity, and a few classes around it, carry leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type makes pointless, a magic SDK number compared inline, a dialog held as a plain Dialog and then cast back to AlertDialog, a needless temporary in the URL normalizer, and an import that is now unused. None of this changes behaviour, but the warnings bury real ones and make the code harder to read. The goal is a warning-free, tidier version that behaves exactly as before.

MainAct casts almost every findViewById result explicitly: (ViewGroup) for browserLayout and the video, web and pad frames, (TextView) for the address bars, (ProgressBar), (ImageView) for the divider bars, (ListView) for the bookmark and tab lists, and (VideoView) and (EditText) on inflated views. With the compile SDK the project targets, findViewById is probably the generic form that infers the type from the assignment target, so each cast is redundant and the IDE marks it. Some assignments in initViews, such as webPane1 and backButton1, already skip the cast, so the file is inconsistent. I'll drop the remaining casts in MainAct and in the adapters and settings classes that do the same thing.

normalizeUrl copies its argument into temp, changes temp, and returns it. Java passes the String reference by value, so reassigning url inside the method has no effect on the caller. Working on url directly gives the same result with one less local. The two regexes, the "http://" prefix and the Google search fallback with Uri.encode stay exactly as they are. The only thing to keep an eye on is that nothing later in the method reads the original url after reassignment, and nothing does, because the method returns right away.

The download path compares Build.VERSION.SDK_INT against the literal 13. API 13 is HONEYCOMB_MR2, so comparing with Build.VERSION_CODES.HONEYCOMB_MR2 and keeping the strict greater-than means the same devices get VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the rest get VISIBILITY_VISIBLE. I'm using the named constant rather than raising the bound because the job is readability, not a change in behaviour.

In showLoginDialog the builder's show() already returns an AlertDialog, but it is stored as Dialog and then cast back for showDialog. Declaring the local as AlertDialog removes the cast. That was the last use of android.app.Dialog in the file, so that import goes too. The EULA dialog and the save dialogs only lose their casts on findViewById.

Other files get the same treatment. BookmarkAdapter, TabAdapter, EulaClickListener and SettingsAct drop their view casts. EulaClickListener also loses an explicit super() call, which the compiler inserts anyway. Bookmark's constructors pass bare null instead of (String) null and (Bitmap) null. Before I remove those casts I need to confirm that a plain null still resolves to the five-argument constructor without ambiguity. For this-calls with five arguments there appears to be only one candidate, but I still need to check the other constructors, since an ambiguous overload would fail to compile or, worse, quietly pick a different target.

Since the behaviour is meant to stay the same, tests should fix the observable results. For normalizeUrl: an http or file URL comes back unchanged, a bare host like "example.com/path" gets "http://" in front, and free text turns into the search URL with its query encoded. The download request should still choose the notification visibility by API level in the same way. Beyond that, a clean compile plus a lint run showing the redundant-cast and unused-import warnings gone is the main check, together with a manual look at the EULA, login, save and export-bookmarks dialogs to be sure their views still bind.